Opening the group-product link from the add/edit group product screen and pressing back breaks the screen. The category and expiry-time pickers should behave the same after returning as on first entry, and the product should still publish normally.

When the categories response arrives, the handler sizes CATEGORY_STRS to response.count and then appends response.items to mCategorys. It loops over mCategorys.size() to fill CATEGORY_STRS and mCategorysValue. The expire-hours handler does the same with TIME_STRS, expireHours and expireHoursValue. The lists are fields that are never emptied. If the request runs again on the same fragment instance, which probably happens when its view is rebuilt after coming back from WebFragment, the lists hold old and new items together. The loop then runs past the end of the freshly sized array, and the picker position no longer lines up with the lists, although the comments say the indexes must match.

The fix is to clear each list and its value list right before addAll, so both handlers always start from the response alone. Resizing the arrays to the list size would avoid the crash but keep duplicate entries, so clearing is the better fix. A test should pick a type, follow group_link_tv to WebFragment, press back, then fill the form and publish successfully.